The sync callables, and several helper classes around them, still use throwaway parameter and local names. Examples are `obj` for the value handed to the base class, and loop counters like `i3`. Readers cannot tell what these values are. Rename them to say what they hold, such as the call parameter. Behaviour must stay exactly the same.

In TagInfoSyncCallable, both constructors take an `Object obj` and pass it straight to `super`. `syncTagList` walks `tagYunList` with a counter named `i3`. The base class probably exposes this value through `getCallParam()`, since other code casts a callable's param to `FileInfo` that way. So `callParam` is the honest name for the constructor argument. The loop counter has no special meaning, and a plain `i` reads best. These are purely local renames. The constructor signatures keep the same types and order, so callers need no change. The early `return` after `verifyTagFiles` and the `tagId.equals(...)` match stay as they are.

I'm applying the same naming to the sibling classes so the package reads consistently. That covers AlbumShareSyncCallable's constructors and its `i2` counter, and PhotoScanTask's argument to `super`. It also covers the `str` and `hashMap` parameters in ResumeDownloadRequest, Logger and CancelUploadThread. I'm not restructuring any logic along the way, so nothing can shift. No new test is needed beyond checking that the existing suite still compiles and passes unchanged.